The doc comments and inline comments on the preference edit steps name keys like FirebaseSharedPref.Keys.VERSE_TITLE. The code actually writes through FirebaseSettingsStore.PreferenceKeys, for example titleKey. The comments should name the keys the code really uses, so readers aren't misled when tracing where a value is stored.

SetVerseTitleContinuation's invokeSuspend casts its receiver to MutablePreferences and calls set with FirebaseSettingsStore.PreferenceKeys.titleKey and the title. The class Javadoc says the value goes under FirebaseSharedPref.Keys.VERSE_TITLE, though, and the inline comment says it replaces any earlier value stored under VERSE_TITLE. Someone searching for VERSE_TITLE to find where the title lives is sent the wrong way. The behaviour is fine; only the text is stale. I'll point both comments at PreferenceKeys.titleKey and leave the set call alone.

The same mismatch repeats across the sibling edit steps: body, link, size, ads size, color, shareable, on/off, and ads text. Each gets its matching key name (bodyKey, linkKey, sizeKey, adsSizeKey, colorKey, shareableKey, adsOnOffKey, adsTextKey). The DebugMetadata annotations still name FirebaseSharedPref and FirebaseSharedPref.kt. Those are metadata rather than prose, so I'm not touching them. Since this is comment-only, behaviour doesn't change. A test would only need to pin that setting a title writes to titleKey.